The SDK's shared helpers (dp conversion, drawables, toasts, preferences and more) are split across several overlapping utility classes, such as CommonUtils and SdkUtils. Callers pick one at random, which causes duplication and confusion. Each helper should have one obvious home in the patch utils package.

TitledContentView's onCreate gets its one-dp offset from CommonUtils.dpToPx, while neighbouring views like AccountInputView and VersionTool call SdkUtils.dpToPx for the same kind of work. Having two classes that both offer dpToPx and drawable builders makes it unclear which one is the reference implementation. They could also drift apart in rounding or density handling. I'm merging them into a single final class, ShuoWanUtils, in the same package, rather than having one old class forward to the other. Keeping thin forwarders would leave the ambiguity in place.

In this file the fix is just the import and the dpToPx call. The same rename has to reach RoundedContainerView (dpToPx, createIconDrawable), DialogActionBar, the pay listeners (showToast, parseOverdueList) and VersionTool. Any other remaining CommonUtils or SdkUtils references need a project-wide search. I also need to check that both float and int dpToPx overloads exist in the new class. A build plus a quick UI check that padding and corner radii are unchanged should be enough.